Kart's fields have been renamed, and Racer still reads them under their old names, so the build fails. The old names are facingRight, targetSpeed, progress, state, kind, layer and the static maxLayer. I want Racer to compile against the current Kart and behave exactly as before. Grabbing a kart must still pick the first one ahead along its facing and drop it if it is off screen or more than three tiles away. The hanging-state follow-up, with its bonus marking, bonus-turn countdown and top-layer landing, must work unchanged. Without this the game cannot be built.

Racer works with Kart objects in a few places. Grab acquisition checks `tmp.facingRight` to decide which side a kart must lie on, then computes `attachedOffset` as `attached.targetSpeed - attached.progress`. The range check uses `facingRight` to choose between the left edge and the left edge plus width. The follow-up after hanging checks `attached.state == 1`. It compares `tables.bonusIndex` with `attached.kind` and tests `attached.layer == Kart.maxLayer`. The reach scan and the grab-animation choice also branch on `facingRight`. Kart now exposes these members as `aura`, `xz`, `tyre`, `status`, `xt`, `z2` and `Kart.z1`. GameScene already reads `pillars[i][0].status` and sets `Kart.shelter`, so Racer is the part still using the old names. The new names are unclear to me, but they are what Kart provides.

The fix is a straight rename at each use site, with no change in logic. I could add the old names back on Kart as extra fields. That would mean two fields for one piece of state, which could drift apart, so I am not doing it. Every comparison and bound stays as it is: `> getPosX()`, `+ width < getPosX()`, the 176 screen edge and the `3 * GameScene.tileWidth` limit. `attachedOffset` is still read later as a level via `>> 16`, so the subtraction order has to be kept.

I must be careful not to touch names that only look alike. Racer's own `state`, as in `state = aState_Grab`, belongs to Racer and not to Kart. `tables.kind` and `tables.bonusIndex` belong to a different object. Only `attached.state` becomes `status`, and only `attached.kind` becomes `xt`. GameScene also now reads `Racer.cameraX` instead of `Racer.x`. Racer's static scroll field must therefore carry that name, and I still need to check its declaration and every internal use in this file.

A test should confirm that the project compiles. It should show that a right-facing kart to the player's right, or a left-facing one whose right edge is to its left, is grabbed. A kart more than three tiles away must be released. Reaching the top layer must still call `startLanding`. When the attached kart's index matches the active bonus, `bonusTurns` must go down by one.